The edit-user-info screen hardcodes the intent extra key "user_edit_type" and the server endpoint paths for updating a member's profile and password. The same literals are repeated across several activities: login, register, find-password, feedback, messages and ads. A typo or an endpoint rename can silently break one screen while the others keep working. Intent keys and endpoint paths should each be defined once and shared by every caller.

Right now EditUserInfoActivity reads its mode with getIntExtra("user_edit_type", 0). It uses 4 for profile editing and otherwise treats the request as a password change. It builds its requests with buildUrl("member/updateMember.xml?", null) and buildUrl("member/updateMemberPassword.xml?", null). UserCenterActivity writes the same "user_edit_type" key with a separate copy of the string. If the two copies ever drift apart, the editor falls back to 0 with no error. Other screens repeat "member/login.xml?" and similar paths in the same way. A holder class under cn.jalmetia.eight.ui.main, next to BaseActivity, is where the activities already import from, so I'm adding a Constants class there. It gets a nested URL group for endpoints and top-level keys such as USER_EDIT_TYPE and FROM_TYPE. I considered moving the paths into BaseActivity.buildUrl helpers, but that would spread request-specific knowledge into the base class.

The values have to match the old literals exactly, including the trailing "?" that buildUrl currently receives. The default values passed to getIntExtra (0 here, and 100 in TabLeaveMessageActivity) stay unchanged. The sending and receiving sides must switch over together: UserCenterActivity passes 4 and 1 with the new key. I'll also update login, register, find-password, feedback, leave-message and the shopping ad fetch. A test should check that each constant resolves to the same URL buildUrl produced before. It should also check that starting EditUserInfoActivity with type 4 hides the password container.